Some toasts and dialog buttons show text borrowed from unrelated string resources. An empty topic title reuses a generic title notice. A missing circle membership reuses a comment-rights hint. Each message should say what actually went wrong, so users understand why their action was refused.

In the topic publish screen, publishing with an empty title shows R.string.input_titile_notice. When handleUserState gets a null CircleUser, it shows R.string.topic_hint_right_about_comment. That resource is worded for comment rights, but this screen is publishing. The cause is reuse of strings written for other contexts. Rewording the shared resources in place would change every other screen that uses them. So I point each call site at a purpose-named string instead: topic_title_empty and topic_not_member. Both need to be defined in the string resources.

The same non-member hint appears in the topic detail screen, in the header button checks, the reply path and its handleUserState, so those move to topic_not_member too. The comment-rules test assertion follows. I fix other misused strings in the same pass:
- the "leave" dialog button in BaseActivity, AddContactsActivity and BaseCordovaActivity
- a max-selection toast in SearchSelectActivity

A publish test should press the publish button with no title. It should assert that the latest toast is topic_title_empty, then reset the click throttle so the real publish still goes through.